On the club's suggestion board, a post's tag and its title are piled on top of each other in one corner of the row, so neither can be read cleanly. The pinned post on the suggestion topic shows this plainly. The tag, for example "Widgets", should sit above the post's title, with the title starting below it. This matters because the board is where users go to find and read suggestions. The behaviour should also be covered by the existing test for opening the suggestion board, so it cannot quietly come back.

The existing test, suggestionLinkOpensTheSuggestionBoardWithEachOfItsPosts, opens the suggestion board on its topic and waits for both posts, "Let the clock widget show seconds" and "A darker theme for the settings", to show. It only checks that the text is present. It says nothing about layout, so a row where the tag and title overlap still passes. The overlap probably comes from the forum list row layout, where the tag and title views are both placed in a parent that stacks children at one corner. Since no other code file changes with this one, I still need to look at whether the fix lives in a layout resource.

To pin down the arrangement, I find the title TextView by its text. The existing shows helper only returns a boolean, so I add a small recursive textView helper that walks the ViewGroup tree and returns the matching TextView. From the title's parent I look up R.id.tv_club_forumlist_tag. Searching from the parent rather than from root matters, because each row has its own tag and I want the pinned row's. I assert the tag reads "Widgets".

For position, I take window coordinates of both views with getLocationInWindow. I require the tag's height to be greater than zero, so a collapsed tag can't satisfy the check by accident. Then I require the title's top to be at or below the tag's top plus its height. That means "above" with no overlap, and it does not depend on exact margins. I also extend the test's Javadoc to mention the tag above the title.